The country/location click handler no longer matches the address-finding screen it drives. Several of the screen's members it reaches into (the search field, its text watcher, the list of picked names, the result-area reset helper and the request tracker's methods) now go by different names, so this code does not build against the current screen. The handler should work with the screen as it now is, and keep its behaviour exactly: no watcher reaction to programmatic text, one history entry per pick, the back button enabled only with more than one entry, and the same group-row flow.

When a row is clicked and a locationDetail exists, the handler locks on the activity's search watcher and detaches it from the search field. It sets the field to the selected row's text, appends that text to the activity's list of picked names, and enables dynamicButton only when the list holds more than one entry. For a group row it also resets the search fields, starts the loading animation, hides the keyboard, shows the loading icon, locks the address layout, detaches the detachable view, clears focus and resets the result area. If the request tracker allows it, it fires a request with information value 181 and a runnable carrying the locationDetail. At the end it reattaches the watcher. Nothing about this flow is wrong. The trouble is that it refers to the activity as searchInput, searchWatcher, pendingItems and resetResultScroll, and to the tracker as isAvailable and request, and those names no longer match.

On the activity the field is searchText, the watcher is searchTextWatcher and the list is tmpNameMaps. The tracker's methods go by c and a, and the static helper that resets the results is resetResultContainer. The names c and a are unclear, but they are what the tracker offers. I keep the same arguments: the activity for the check, and the webView, false, the info value and the runnable for the request. I am not adding wrapper methods with friendlier names, because every other caller would have to move too, and the goal here is only to match what exists.

I could cache the activity in a local once instead of repeating the long ((FindAddressLoader) ((z0_2) activity).b).activity chain. That would be tidier, but it widens the edit and risks a subtle difference in when the chain is evaluated. I keep the shape as it is and change only the member names, so the behaviour stays line-for-line identical.

The other listeners follow the same mapping. SearchHistoryBackListener locks on tmpNameMaps and uses searchText and searchTextWatcher. FindAddressTextWatcher snapshots and compares searchText and appends to tmpNameMaps. FindAddressFocusListener uses altNameText and errorText. All of them must agree, or the shared list and the watcher lock stop being the same objects across handlers. One thing still needs a look. The focus listener now holds addressListener as a DetachableView, while this handler assigns it to a LockableLinearLayout. I need to check the field's declared type to confirm that assignment still compiles, and adjust the local if it does not.

The edge cases stay as they are. A null addressListener or detachableView is skipped. The watcher is always reattached after the group branch, because the add call sits outside the if. A non-group pick still appends and updates the button without any of the loading work. The enable rule stays strictly greater than one, which matches the text watcher and the back listener's disable at one or fewer.

For tests, the main check is that the project builds. Behaviourally I want to pin a few things. Selecting a row sets the search text without the watcher adding a second entry, so the list grows by exactly one. One pick leaves dynamicButton disabled and a second enables it. A group pick triggers the tracker request only when its check passes, and it passes the locationDetail through the runnable. The watcher is attached again afterwards, so a later user keystroke still appends to the list.